On the VIP card publish screen, tapping the control for setting the card's usage range does nothing. It should respond the way the start and end date controls do. When the screen goes read-only, it should be disabled along with the other fields, so a finished card can't be edited.

In regListener the activity registers itself as the click listener for publish, setCardStartDT and setCardEndDT, but setCardUseRange never gets a listener, so taps on it go nowhere. Also, in the branch that locks the form (it disables cardName, cardDiscount, cardUseRange and both date setters), setCardUseRange is left enabled. Once it becomes clickable, that would let the range be changed on a card that should be read-only. So I register the activity as its listener next to the date setters, and I disable it in the same lock-down branch as its siblings.

The onClick switch probably needs a case for setCardUseRange's id that opens the range picker. I still need to check whether that case already exists. A test should confirm that tapping it does something in edit mode and that it is disabled in the locked state.